When choosing an origin stop offline, the check-in request is lost if the temporary receipt can't be built, for example when the phone has no stats or pass-type data. Only a log line is written. The check-in should still be sent, matching the express path.

In QrCancellationManager's origin-selection path, when there is enough balance, the code builds a temporary receipt. It assigns cancellationRequest from instanceCancellationRequestOffline only inside the isRight() branch. When tempReceiptOrError is a Left, it logs the error, and no request is built at all. The trip is then never reported to the server, even though the user picked an origin and the status stays ORIGINSELECTION_COMPLETED. The temporary receipt is a local display aid. Its failure shouldn't suppress the cancellation. The task says the express path already sends the request either way, so I align with that.

The fix keeps the receipt insert conditional but builds the request unconditionally after the if/else. It still passes null stats and maxRate as the applied price. The not-enough-balance branch is unchanged. A test should log in a user, clear the stats/pass-types data, choose origin "1002", and assert that a singlePassCancellationFo request arrives with the right idPass and originStop.